The Java callers that compare a `NodeDomainException` code against the error-code enum still use the old `AuthenticatorResult` name. They should refer to the enum by its real name, `ErrorCode`. The code it represents is general error codes, not authenticator results. Behaviour must not change.

`UserConfirmStateObserver` compares `NodeDomainException.code` against `AuthenticatorResult.NoResponse.code` and `AuthenticatorResult.UserConfirmationNotFound.code`. On the first it shows the no-response toast and moves the state back to START. On the second it moves to FINISH_CANCEL. Any other code is logged. The enum is now to be called `ErrorCode`. The old `AuthenticatorResult` name is kept only as a Kotlin typealias for existing Kotlin callers. A typealias is not visible from Java, so every Java file that imports `app.zenvirex.core.AuthenticatorResult` has to switch its import and references to `ErrorCode`. I could leave a Java-side shim, but that keeps the misleading name alive. Renaming the references directly is cleaner.

The constants and their `code` values are unchanged, so each branch keeps its behaviour. The same switch is needed in `ErrorViewModel`, `PairActivityCallback` and `PinPairingObserver`. I still need to check any remaining Java imports elsewhere. A test should pin that NoResponse still yields the toast plus START, and that UserConfirmationNotFound still yields FINISH_CANCEL.